The meetings list cell binding is typed to a participant item, so it cannot display a scheduled meeting. The meetings section needs each cell to show a meeting: its weekday and day number, subject, start and end times, and cancelled state. That way the list of the Core's meetings can be rendered and tapped.

Right now MeetingCellBinding keeps its item field as a ParticipantItem. The same type is used for the local copy made while binding, for the parameter of setItem, and for the cast in the variable-id dispatch under id 116. The meetings list is built from the Core's conference infos, and each row wraps a meeting model. Handing one of those to this binding would make the cast fail. So the binding's item type has to become MeetingModel, which exposes the fields and observables the cell reads: titleText, subtitleText, detailText, badgeText, active, primary, expanded, caption, hasBadge and slideshow.

Adding a second binding class would duplicate the cell layout logic, so I'm retyping the existing one instead. The recording adapter casts the wrapped item before calling setItem, so its cast has to change to MeetingModel in step. I still need to check that every read in the bind method matches a MeetingModel member. Dirty flag 0x10 and the variable ids stay as they are. A test should bind a MeetingModel through setVariable(116, …) without a ClassCastException and check that a cancelled meeting's primary flag is set.